While swiping, the previous page's title in the title indicator stops moving once it is half off the left edge. When the current title slides further left, the two titles overlap. The previous title should keep being pushed left, even fully off-screen, so the titles never overlap.

Right now the previous title's x position is worked out in two steps. First, `left` is the smaller of the left clip edge (`getPaddingLeft() + clipPadding`) and the spot just left of the current title (`currentLeft - titlePadding` minus the previous title's measured width). Then `drawText` clamps that with a `Math.max` so the previous title never goes further left than half its width past the clip edge. That clamp is the bug. Once the current title reaches far enough left, `left` wants to go past that limit, the clamp pins the previous title in place, and the current title is drawn over it.

I'm dropping the clamp and drawing at `left` directly. The previous title still rests at the left clip edge in the normal case. When the current title pushes into it, it keeps moving left and may leave the screen, which is fine because the canvas clips it. I'll add a short comment saying what `left` means. The next-title branch probably has a matching clamp on the right side and still needs a look. A test should check that the previous title's right edge never passes `currentLeft - titlePadding`, and that it sits exactly at the clip edge when there is room.